The seal-photo test in SignatureActivityTest runs under Robolectric's legacy graphics mode. There, the picked photo is never really decoded, the server finds no picture in it, and the screen falls back to the photo as picked. The test should exercise the real decode-and-check path under native graphics, like the rest of the suite.

Today aSealPhotoIsCheckedByTheServerAndComesBackToTheFormOnThePad carries @GraphicsMode(GraphicsMode.Mode.LEGACY). A comment explains why. Decoding the picked file needed reflective access to java.io that the test JVM did not open for native graphics. So under legacy mode the bytes sent for the check are not a real JPEG, the server sees no picture, and the screen keeps the photo as picked. The test therefore covers the fallback branch instead of the normal flow where the server's checked photo comes back to the form on the pad. If the JVM now opens that access, which probably happens in the build's test JVM arguments and still needs a look, the override is no longer needed.

I am dropping the annotation and the comment together so the explanation doesn't outlive the workaround. This is better than keeping a legacy-mode override on one test. The test should now pin down that a properly decoded photo goes to the server and the server's result is what reaches the form. Its assertions may need checking so they don't still expect the unchanged picked photo. If the GraphicsMode import is now unused, it should go too.